The two-argument accessor that reads a style property, such as "background-color" under "ui.bar.audio" or "color" under "body", is still called through a name that reads like a generic string getter. That hides the fact that these calls pull a value from the book's style source, and it makes colour lookups hard to tell apart from ordinary settings reads. Every style-property read in the audio player, chapter view, song list, exporter, reader activity and app settings should go through one clearly named accessor. Colours, fallbacks and rendering must not change.

In the audio player fragment, each themed colour is fetched with getAudioLibrary().getStringValue(section, property), and most results go straight into UnitUtils.parseColor with a fallback. The text-select icon falls back to Color.GRAY, the control bar and text-select background to Color.WHITE, and the pager and refreshViews background to -1. The highlighting colour is different: it is passed as a raw string to the chapter fragment, and the audio tick loop checks it with StringUtils.isNotEmpty. The audio bar header does its own isNotEmpty check before turning "#RRGGBB" into an opaque value. applyToolbarColors hands the "ui.background" string to UnitUtils.createShadow alongside a resolveColor lookup for "ToolbarShadowColor".

The need is about naming, not behaviour. getStringValue with a section and a property name is really a lookup into the style source, but its name sounds like any string read. I want the accessor named for what it does, so I am moving every caller to getTextFromSource with the same two arguments in the same order.

I will not keep the old name as a second route that new code could keep using. Two names for one lookup is exactly the confusion this rename is meant to end, so I would rather move all callers at once. Whether the old method is deleted or left as a thin delegate is a call for the class that defines it, and I still need to look at that class and any subclasses before deciding. The resolveColor call in applyToolbarColors is a separate kind of lookup, so I leave it alone.

The edge cases all come from the callers depending on the exact return value. If a section or property is missing, the new accessor must return the same thing the old one did, null or empty. Otherwise the parseColor fallbacks, the isNotEmpty guards and the hasColor flag in the playback loop would act differently. For example, highlighting must stay off when no highlighting colour is configured. The -1 fallback for the pager and refreshViews backgrounds is opaque white as an ARGB int, and it has to keep meaning that. Section names built at runtime, from the header argument in the control bar builder and from paneStyleKey(pager), must pass through unchanged.

The other callers have to move at the same time, or the build breaks or ends up with mixed names. Those are the chapter fragment's highlight, margin-button, pane-background and body text colours, the song list's border colour, the exporter's themed top, bottom and page backgrounds, the reader activity's action bar colour, and AppSettings' getHighlightFadeColor and getBackgroundColor. Other files probably call the old accessor too, so I will search the whole project for two-argument getStringValue calls and move each one.

A test should check that the new accessor returns exactly what the old one returned for a configured property, a missing property and a missing section. It should also confirm that a themed page background, an empty highlighting colour and an unparseable colour still produce the same ints through parseColor with their existing defaults. For AppSettings, getBackgroundColor and getHighlightFadeColor should both still return the "ui.background" "background-color" value. On the export side, generated themed CSS for a book with bar colours should come out byte-for-byte the same.